Push notification setup starts even when the Value Potion client id is missing from the manifest. A missing client id should stop initialisation, the same way an empty one already does, so that neither the Value Potion init nor GCM registration runs with a bogus id. A test should cover the missing-key case.

Right now JNotificationConfig reads each manifest key through String.valueOf(readKey(...)). An absent key comes back as null, and String.valueOf turns that into the text "null". That string is neither null nor empty, so the validity check passes. Only an empty string gets rejected. The config then carries "null" as the client id, and JPushNotification.init goes on and starts Value Potion and GCM with it. The same pattern applies to the secret key and the GCM sender id. I'll switch all three reads to getString, so that a missing value reaches the check as real null and construction aborts with sInstance still null.

For the test, I remove CLIENT_ID from the package metaData and call init. I expect no "init null" and no "initGCM" entries. Then I put the key back and check that the normal init happens once. Because the config is a cached singleton, the test has to reset sInstance through reflection before each init, so the manifest gets read again each time.